The field in GCMNotificationIntentService that holds the image-download task has a vague name, mImageTask, that doesn't match its type, loadImageTask. Rename it so readers can link the field to the task class it holds. Behavior must stay the same.

The service keeps a private field of type loadImageTask, currently named mImageTask. In the notification path it creates a new loadImageTask, executes it with mMessageData[0], and then calls get(), which blocks until the download finishes and yields a null bitmap on failure. That bitmap is set on the custom notification's remote views. "Image task" is loose: it could mean any image work. Naming the field mLoadImageTask after its type makes its role obvious and matches the m-prefix convention the class already uses for fields such as mNotificationManager.

This is a pure rename, so the assignment, the execute call and the get call all have to switch to the new name together. Nothing else about the blocking get, the null-bitmap case or the notification layout changes. The field is private, so nothing outside the class should refer to it, but I'll grep the project anyway. No new test is needed. The build compiling, and existing notification behavior staying the same, is enough to confirm it.